The persistent-to-transitory mediator sets and tests database types with bare byte literals like (byte)13 and dbType == 4 || dbType == 5. A reader has to know by heart that 4 and 5 mean DB2 OS390 V5 and V6, or that 13 means DB2 UDB 8.0. Nothing ties these numbers to the database type definitions, so a renumbering or a typo would slip through unnoticed. The mapping and the OS390-only checks should be written in terms of the named database types already defined on IDatabase. Behaviour must stay exactly the same.

Right now the mediator translates the persisted database type string into a byte code with a chain of equals checks. Each branch calls transitory.setDatabaseType with a cast literal: "ANSI SQL" maps to 0, the DB2 UDB releases to 1, 2, 3 and 13, the OS390 variants to 4 and 5, the SQL Server versions to 6 through 8, Oracle to 9 through 11, and Sybase to 12. There are four other places that read owningDatabase.getDatabaseType() and branch on dbType == 4 || dbType == 5: the table, column, index and tablespace conversions. Each of those relies on a "DB2 OS390 V5 and V6" comment to explain itself. The numbers are correct, but they live only in this file's memory.

The reverse mediator's getTargetDatabase switch has the same table of literals. I'm converting that one to the IDatabase.DatabaseTypeEnumeration constants as well. Both directions should read from the same source of truth, and the constants are IBM_DB2_5x, IBM_DB2_6x, IBM_DB2_7x, IBM_DB2_8x, IBM_DB2_OS390_5x, IBM_DB2_OS390_6x, MICROSOFT_SQL_SERVER_6x, MICROSOFT_SQL_SERVER_7x, MICROSOFT_SQL_SERVER_2000x, ORACLE_7x, ORACLE_8x, ORACLE_9x, ANSI_SQL_92 and SYBASE_ADAPTIVE_SERVER_12x. The reverse side uses them as case labels, so they have to be compile-time byte constants. That means I can drop them straight into setDatabaseType(byte) and compare them with the byte dbType without casts.

I could introduce a lookup map from string to constant, or move the mapping into IDatabase itself. But that reshapes control flow. It also changes the semantics around DatabaseAlreadyAssociatedWithSchemataException, which is caught and ignored so the earlier type stays in place. A one-for-one substitution keeps every branch, the order of checks, and the exception handling identical. This is meant to be a readability and safety change only, so I'm keeping the structure.

The main risk is a wrong pairing. I have to check each literal against the constant's actual value. In particular, IBM_DB2_8x must be 13 and sit out of sequence after IBM_DB2_7x, and ANSI_SQL_92 must be 0. The OS390 checks must use exactly IBM_DB2_OS390_5x and IBM_DB2_OS390_6x, so that the audit, column order and generated type, using block, and free page and pct free handling still apply only to those two types. An unrecognised type string still matches no branch and leaves the type untouched, and that doesn't change. I'll keep the existing "DB2 OS390 V5 and V6" comments. They become redundant but harmless.

Other literals in these methods, such as transitory.setAudit((byte)1), belong to different enumerations. I'm leaving them for now rather than widening the scope. It's worth a look later to see whether similar named constants exist for them.

For tests, a round trip is the useful check. For every one of the fourteen type strings, load it through this mediator, then write it back through getTargetDatabase, and assert the same string comes out. I'd also assert that the numeric code stored on the transitory database equals the expected constant. Separately, a column or index under an OS390 V6 database should pick up its OS390-specific attributes, while the same input under, say, DB2 UDB 7.0 should ignore them. That pins the conditional branches to the right types.